The quick recharge repository in app.coupon imports its request helpers and its Kotlin function, intrinsics, pair and unit types from packages with unclear names (request, k8, l8, w7). These do not match where the rest of the project takes those types from. They should resolve to the real shared types, so the file compiles and works with the other repositories.

Right now the repository takes RequestHelper and Resource from a bare request package. It takes Function1 from k8, Intrinsics from l8, and Pair, TuplesKt and Unit from w7. The sibling coupon, home and notice repositories are being moved to app.request and the kotlin / kotlin.jvm packages, and the request layer itself lives in app.request. If this file keeps the odd packages, its callbacks and Resource values would have types different from what RequestHelper and ResourceObserver expect. I'm not adding forwarding aliases, because one canonical source for each type is simpler and matches the other files.

Only the imports change; the class body, and how it builds Map parameters with TuplesKt and Pair, should work the same against the kotlin equivalents. Other files with similar imports still need a look. A build of the module, plus a check that a quick recharge call still hands a Resource to the observer, should pin this down.